Every setter in Storage, and in the other domain classes, copies the inherited changes field into a temporary local before firing the property change. This needs an extra PropertyChangeSupport import and makes plain setters harder to read. Maintainers want the setters to fire the same events on the inherited change support directly, so these classes are simpler to read and to keep consistent.

Each setter in Storage (setId, setInstance, setName, setDescription) copies the inherited changes field into a local named tmp. It then saves the old value, assigns the new one, and calls tmp.firePropertyChange with the property name, old value and new value. The local does nothing that a direct call on changes would not do, since nothing reassigns changes between the copy and the fire inside these methods. Its only lasting effect is that Storage must import java.beans.PropertyChangeSupport. I can see the same pattern in StorageItem, Tag and QueueQuery, so I want to clean them all up together rather than leave the domain classes mixed. Other domain classes probably need the same look.

I am keeping the order: old value captured, field assigned, event fired. Only tmp becomes changes, so each event keeps its name and its old and new values. Once tmp is gone, the import has no users and goes too. DomainObject is probably where changes is declared and set up; I should check it is initialised before any setter can run, but that is true either way. A test should attach a listener and check that each setter still fires its named event with the right old and new values.